When every MP3 already has its WAV on disk, asking the MusicManager for an unconverted MP3 does not give a clear "nothing left" answer and can stall the caller. It should instead report that there is nothing left to convert, so conversion work can stop.

getUnconvertedMp3 calls checkMP3db and may reset and call searchForConvertedFiles. It then picks a random entry from mp3List with Random.nextInt. Nothing in it asks whether any MP3 still lacks its WAV. So once all are converted, the rest of the method probably keeps drawing random files and never finds a fit, which blocks the thread. An empty mp3List would also make nextInt(0) throw. I want a plain early answer instead: before the random pick, walk mp3List and check whether the WAV exists in musicDataPath under the MP3's name with ".mp3" replaced by ".wav". If none is missing, return null. This check also returns null for an empty list, before nextInt is reached. I keep the random pick for the normal case rather than rewriting the selection. I update the javadoc to state the null return.

Callers now get null, so each one that converts the result needs a look to make sure it handles null. A test should give all fixture MP3s their WAVs and then call getUnconvertedMp3 under a time limit. It should expect null, not a hang.